In DownloadApkService, downloadUpdateFile stores its input stream in a variable named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks at every use, which makes the download loop awkward to read and edit. The variable should get an ordinary, descriptive name, with no change in behavior.

Right now downloadUpdateFile declares a nullable InputStream called `is`. It assigns conn.inputStream to it, reads from it in the while loop into a 4 KB buffer, and closes it in the finally block next to conn?.disconnect() and fos?.close(). Every one of those uses needs backticks, since `is` is a reserved word in Kotlin. That makes the stream line stand out and is easy to get wrong when changing the loop.

My plan is to rename it to inputStream at its declaration, its assignment, the read call, and the close in finally. I won't inline it or switch to use {}. The finally block closes the connection and both streams explicitly, and restructuring that is a bigger change than a naming cleanup needs. The new name could be mistaken for conn.inputStream, but it is a local with its own type, so it is not a problem. Nothing outside the function can see this local. The download, progress updates, and cleanup order should all behave exactly as they do now.